The game screen's binding exposes the background image and the board as `image` and `puzzle`. These names are vague and do not match the naming used by the other bindings. Callers should reach these views through clear, descriptive field names, so the game screen code reads plainly and is hard to misread.

Today `GameBinding` stores the background `ImageView` in a field called `image` and the `PuzzleView` in a field called `puzzle`. The other bindings use descriptive field names, such as `imageLevel` and `textScore`, and the plain names here make game code harder to follow. I want to rename the fields to `imageBackground` and `puzzleView`. I will leave the constructor parameters alone, so the factory that builds the binding from `R.id.image` and `R.id.puzzle` keeps its argument order. Only the field declarations and their assignments change. Renaming the layout IDs instead would ripple into resources and the factory lookups, which is more than this needs.

The fields are public and final, so every reader of `binding.image` or `binding.puzzle` has to move to the new names. That probably includes the game fragment, which sets tiles, the swipe listener and the background bitmap, and it still needs a check. A test should inflate the game layout through the factory and assert that `imageBackground` and `puzzleView` are the views with IDs `image` and `puzzle`, not swapped or null.